Fetching WIFI lock photos through getWIFIPhotos does not work. The request body it builds quotes its keys with single quotes, which is not valid JSON, so the server probably rejects or misreads it. The body should be valid JSON so the photo list loads.

getWIFIPhotos builds its request body by string concatenation. The keys imei, channel, pageNum, pageSize and lockType are wrapped in single quotes. Standard JSON only accepts double-quoted keys, so a strict server parser likely rejects the body or drops the fields. That would explain why the photo page comes back empty or with an error. The fix is to escape double quotes around each key and keep the same values and the same layout, which makes this a small change. Building the body with a JSON object or Gson would be cleaner. I keep the existing concatenation style here because the other methods in this API class probably build their bodies the same way.

One point to watch: device_id is still inserted without quotes, so it goes out as a bare number. That only works if the IMEI is purely numeric, and whether the server expects a string there needs a look. Other hand-built JSON strings in the project may have the same single-quote problem and are worth checking. A test should build the body for a sample device_id and pageNum, parse it with a strict JSON parser, and assert that all five fields are present and that pageSize is 10, lockType is 2 and channel is -1.